The entry-saving code for command entries is hard to read because its field names don't match what they hold. The saver's fields are called detail, passphrase, locked, syncable and expires, but they carry the icon, the command, and the pause-after-run, notify-when-finished and hide-terminal-output flags. The activity's two secret buffers are named secretBytesA and secretBytesB with no hint that one is the vault key and the other the vault digest. This makes it easy to pass the wrong buffer or map a flag to the wrong entry property. The names should say what each value is, and behaviour should not change.

Today EntrySaver takes constructor parameters with sensible names (icon, command, pauseAfterRun, notifyWhenFinished, hideTerminalOutput) but stores them in fields called detail, passphrase, locked, syncable and expires. The accept path then reads those fields back. It passes them to VaultCrypto.newEntry on the create path. On the update path it assigns them onto the existing CommandEntry's icon, pauseAfterRun, notifyWhenFinished and hideTerminalOutput, and re-encrypts the command with VaultCrypto.encryptCommand. Every read needs a mental translation, for example locked to pauseAfterRun and expires to hideTerminalOutput, and that is where a swapped flag would hide. The activity side has the same problem. VaultStore stores the key in secretBytesA and the digest in secretBytesB. The editor then uses B for queryVault and modifyVault and A for decrypting and encrypting the command.

I'll rename the saver's fields to match the constructor parameters and the CommandEntry properties they feed. On EntryActivity, I'll rename secretBytesA to vaultKey and secretBytesB to vaultDigest, since those are the names VaultStore already gives the values it hands over. I'll keep this a pure rename and not restructure anything, for example by passing the buffers explicitly instead of through the activity. Ownership and wipe timing are spread across several classes, and a rename leaves that intact. The wipe-and-null sequences stay as they are under the new names: in onSelectionReset, onDestroy, VaultStore's failure branch and the success path in ViewClickDispatcher.

Every reader of the two activity fields has to change together. That includes EntryResolver's decryptCommand call, the modifyVault call and the wipes in ViewClickDispatcher, VaultStore's handoff, and the activity's own lifecycle methods. I still need to search the rest of the project for any other reference to the old names. For tests, creating a new entry and editing an existing one should give the same stored icon, flags and decrypted command as before. Each of the three flags should be checked independently so a transposition would show up.